In advanced search, the theme window shows each theme name once even when the server sends the same name twice. When a repeated name comes before other themes, picking one of those later themes must still search that theme, not a neighbour. This needs test coverage so the search results match the theme the user actually tapped.

The theme window lists the themes from the server's "themes" rows and collapses repeated names into one entry. The risk is that the tapped position gets mapped back onto the raw server list. If that happens, every theme after a collapsed duplicate is off by one, and the search runs against the wrong theme. I am not changing the production code here. I am adding a test that pins the behaviour, so I still need to check how the popup maps a tapped label back to its theme id.

The test builds the problem case in the fake server's store. It deep-copies the first theme (亲子游), gives the copy themeid "9", appends it, and rotates the rows so the copy sits at index 1, right before 户外徒步 and the rest. It then runs a search from the find tab, opens search_theme_bg, taps 户外徒步 in the popup, and asserts that the results include 莫干山徒步, which is a 户外徒步 trip. The extra row is removed in a finally block so the other tests see the original store. The rotation only moves rows from index 1 onward, so the first theme keeps its place. Tapping by visible text, not by position, keeps the test tied to what the user sees.